When a picture is inserted into an article in the rich-text editor, the address the upload answers with goes in as-is. That answer ends with a trailing comma, so the article's image address is broken. Inserted images should get the clean address.

Today DemoImageStrategy sends the picked image through upPicture. In onNext it passes imageUrlBean.getInfo() straight to callback.onImageUploaded whenever it is non-null. The server's answer is written as a list of addresses and ends with a separator comma, so that comma ends up inside the img src in the article. The cover upload probably already drops the last character of the same answer, so I make the editor path do the same: read info once, and if it is non-empty, pass on everything but its last character.

The empty string needs care. Taking a substring of it would throw, so an empty info now goes to onImageUploadFailed, alongside null. Before, an empty string was passed through as an address. I also update the class comment.

The test should check three things. The article's img src ends in /upload/1.png. The stored picUrl ends in /upload/2.png. Opening "社区图书角" from the welfare list reaches PublicBenefitDetailActivity and shows its title.